HttpRequester's Activity-taking request entry point is being renamed across the app so that its name says it is bound to an Activity. QuizBetActivity still calls the old `request` name in three places: loading the prop list, refreshing user info and submitting a bet. The screen has to follow the new name so the build stays consistent, and its behaviour must not change.

QuizBetActivity makes three calls to `httpRequester.request` with `AppConfig.serviceUrl`, a `DefaultParams` map, an HTTP method, `QuizBetActivity.this`, a callback and `false`. Two calls use "get", for the prop list and for `get_users_by_id`. The bet submission uses "post". The same rename to `requestWithActivity` is going through RankinglistActivity, QuizBetsActivity, StartRaceActivity, PostDetailActivity and the others. Any caller left on the old name will probably stop compiling, or will drift from the rest of the app, depending on whether HttpRequester keeps `request` at all. That still needs a look in HttpRequester itself.

I am only switching the method name. The arguments stay exactly as they are, including the "post" method on the submit call, even though QuizBetsActivity uses "get" for its own submit. Changing that would be a separate behavioural decision. The `false` flag and the callbacks (`PropListCallback`, `UserInfoCallback`, `BetSubmitCallback`) stay untouched too. A check should confirm that each of the three actions still sends the same command, parameters and HTTP method, and still reaches the same callback after the rename.